Parts of the SDK import RxJava's Flowable under the unclear single-letter name `f`. They call its operators through short names such as `c0`, `h0` and `D0`. That code is hard to read and hard to maintain. Public query methods also show `f<...>` as their return type, which users cannot make sense of. The code should use the standard RxJava names throughout.

In EkoRtmpListener, the reconnection logic sets the status to CONNECTING. It then builds a timer from `f.c0(1L, TimeUnit.SECONDS)`, chained with `.h0(AndroidSchedulers.mainThread())` and `.D0({ tryResumeBroadcast() }, { })`. The comment says it ticks every second on the main thread until onRtmpConnected disposes it. Read that way, the three calls are probably `Flowable.interval`, `observeOn` and `subscribe`. I'll spell them out with those names and import `io.reactivex.Flowable`. The behaviour has to stay the same: a one-second interval, delivery on the main thread, a retry on each tick, an empty error handler, and the Disposable stored in reconnectionDisposable.

Only renaming the import would not be enough here, because the short operator names would still be unreadable. The same rename is needed in the other places that import `io.reactivex.f`. These include AmityCommunityQuery, AmityChannelLatestMessageQuery, ReactionRepository and AmityCommunityRepository. In each one the public return types become `Flowable<...>`. A build should confirm that no `io.reactivex.f` reference is left anywhere. A test could check that resume is retried roughly once per second after a disconnect, and that retries stop once the connection is back.